The community screens talk to their comment and recommendation adapters through a mix of names for the same operations. One screen reads the post list through one accessor, another through a differently named one, and pushing a new page goes by several different names too. Reading any one screen no longer tells you how the next one works, and every adapter change ripples unpredictably. The follow feed should use the same shared naming as the other community screens, with no change in what users see: deleting, blocking, editing, voting, scrolling to top and the empty state all behave as today.

In the follow feed fragment, every touch of the comment list goes through commentAdapter.getComments(). The handler's MSG_DATA_CHANGED branch uses it to decide whether to show the refresh layout. scrollToTop uses it to act only when the list has items. removeCommentsByUser walks it with an iterator. deleteComment reads and removes an index. The detail result path replaces an edited post by id, and the item and vote click handlers read the id. The recommendation strip is refilled through recommendAdapter.updateUsers in two places: once from the handler after marking followed users, and once when paging through recommendPage.

The problem is not a bug in this fragment. The community screens have drifted apart. The dynamics fragment uses getComments together with both replaceComments and updateComments. The plate activity uses getData together with both updateItems and updateComments. The search result fragment uses getComments. I am settling the comment adapter on one accessor, getCommentList, and one update verb. I am settling the recommendation adapter on setModels. This fragment just has to follow.

I could keep the old names as thin aliases on the adapters so callers need not move. But that keeps exactly the two-ways-to-say-it situation I am trying to remove. Renaming every caller in one pass is mechanical, and the compiler catches any call site I miss. A larger idea the code invites is giving the adapter its own remove-by-user and replace-by-id methods instead of handing out its list. That is a behavioral redesign and not in scope here.

The one thing I must get right is that getCommentList keeps the semantics of getComments. It has to return the adapter's live backing list, not a copy, and it can be null. This fragment mutates through it: remove(index) after a delete, Iterator.remove in removeCommentsByUser, and set(index, commentModel) after an edit. Each is followed by a data-changed message that calls notifyDataSetChanged and re-checks whether the list is empty. If the new accessor returned a copy, deletes and edits would silently vanish from the screen. The search fragment's comment about comments referring to the adapter's own list points the same way. The null checks stay in place in MSG_DATA_CHANGED, scrollToTop and the detail result bounds check, so a null list still shows the refresh layout, skips scrolling, and skips replacement. Likewise setModels has to replace the strip's contents and refresh it as updateUsers did. The following check on recommendPage.size() == 0 still hides recommendLayout on an empty page.

The other community screens change alongside this one. They include the dynamics fragment, the search result fragment and the plate activity. In the plate activity, getData and updateItems also map onto the shared names. The adapter classes themselves need the renamed methods. Anything else calling the old names probably needs a look, which a full build will reveal.

A test should pin down behavior that depends on the live list. Deleting a post removes exactly that entry from the adapter's list and shows the empty state when it was the last one. Blocking a user removes every post whose user id matches. Returning from detail with an edited model replaces the entry with the same id in place. scrollToTop does nothing on an empty or null list and triggers autoRefresh otherwise. Refilling recommendations with an empty page hides the header.